The launcher's helper routines only know about six editor dialog types. Flat FIX, Renvidor and HL7 v2 specification editors are therefore treated as unknown objects. Asking for their document path returns an empty string. Asking whether they have unsaved changes always returns false. Save, close and set-modified requests do nothing for them. As a result, unsaved work in these editors can be missed or lost when the launcher checks, saves or closes open editors. These three editors should behave exactly like the existing six in all of those operations.

Today the static helpers in `DsdLauncher` work out what kind of editor they have been handed through a chain of `instanceof` tests over six dialog classes, with `EditFIXMLSpecDlg` last. `getPathname` returns the dialog's `getDocPath()`, or an empty string for anything unrecognised or null. The save helper passes `into_file` to `saveDocSchema`. The modified query returns `getIsChanged()` and otherwise falls through to `return false`. `setModified` and the close helper quietly do nothing for an unknown object. So `EditFIXFlatSpecDlg`, `EditRenvidorSpecDlg` and `EditHL7SpecV2Dlg` slip through every chain. The launcher cannot see their paths or dirty state, and it cannot save or close them.

The cause is simply that these dialog types were never added to the chains. A cleaner design is suggested by the repetition: a shared interface with path, save, close and changed-flag methods, which the launcher would call once. I am not doing that here. It would mean editing every dialog class. The HL7 v2 dialog also does not use the same method names as the others: it exposes `getischanged` and `setischanged` in lower case, and why it differs is unclear. Because of that, an interface would either need adapters or a rename that ripples into its other callers, which still needs a look. Extending the existing chains keeps the change local and matches how the file already works. I append three branches after the `EditFIXMLSpecDlg` branch in each of the five helpers.

For each new type I call the same methods the existing branches call: `getDocPath`, `saveDocSchema(into_file)`, `closeWindow`, `getIsChanged` and `setIsChanged`. The exception is HL7 v2, where the lower-case names are used. Before relying on this I need to confirm that each class really has these methods with matching signatures, and that `saveDocSchema` returns the same type the helper returns.

On edge cases: the order of the `instanceof` chain matters if any new dialog subclasses one of the six existing types. In that case the earlier branch would catch it first. That is probably harmless if the methods are inherited, but it is worth checking the class hierarchy. Null still matches nothing and falls through to the defaults, as before. The doc comments that say "six editor types" need updating to nine, otherwise they will mislead the next reader.

Other places that build or list editors may also need to know about these types. Examples are whatever code opens a dialog for a given schema type, or iterates open editors on exit. That is outside this file and still needs a look. The five helpers are what the launcher's save and close flow depends on, so fixing them closes the main gap.

A test should build each of the three dialogs around a known document. It should then check that `getPathname` returns the document path rather than an empty string. It should check that `setModified(obj, true)` followed by the modified query gives true, and that setting false gives false again. It should also check that the save helper writes to the given file and that closing actually disposes of the window. Because these are Swing dialogs, any confirmation pop-ups during save or close need to be answered automatically so the test does not hang. Finally, the test should confirm that an unrelated object or null still yields an empty path and false.